Fragments built on BaseZcListFragment declare their presenter and adapter types as generic parameters, yet still cast mAdapter (and sometimes mPresenter) to the concrete class at every use. The casts are noisy and hide mistakes until runtime. These fields should already carry the declared types, so subclasses use them directly with unchanged behaviour.

Right now LivesFragment writes ((LivesAdapter) mAdapter) to attach the item click listener, to fetch the clicked item, and to call refresh. HomePageFragment and RecommendAppFragment repeat the same pattern, and HomePageFragment also casts mPresenter. The likely cause is that the base class stores these fields under a wider type instead of its type parameters, so each subclass has to cast its way back. Adding a typed getter in each fragment would only move the cast somewhere else. Typing the fields in the base class by the generic parameters fixes this once for every subclass, so that is the approach I'm taking.

Then I drop the adapter casts in this fragment. I keep the cast of getItem to LivesBean.LivesDetailBean, because this adapter's item type is probably wider than that bean; header rows are beans of the same class. RecommendAppFragment can lose its item cast too. The base class and any other subclasses still need a look. Compiling proves the types line up. Behaviour has to stay the same: a row with a non-empty link opens SimpleWebActivity titled with the match name, and a null list is refreshed as an empty one.